In getScreenRatio, the local that holds the real display height is named `code`. That name hides what the value is and makes the ratio expression hard to read. I want the variable named for what it holds. Behaviour must not change at all, so the returned "1:N" string stays exactly as it is today.

Today getScreenRatio reads the WindowManager and starts a local `code` at -1. If the manager is non-null, it fills `code` with the real display height from getRealSize, which includes the system bars. It then returns "1:" plus `code` divided by ScreenUtils.getScreenWidth(), using integer division. The name `code` suggests a status or identifier rather than a pixel height, so anyone reading the division has to trace back to see what it means. Renaming it to screenHeight fixes that and needs no extra comment. I leave the calculation alone. That includes the -1 fallback and the integer truncation, which the existing comments already describe.

The rename is local to the method, so no callers change. The same readability pass renames the numbered SimpleDateFormat fields in Calculator2Activity, along with the comment that refers to one of them. A test only needs to confirm that the output string is unchanged for a given height and width.